The cursor base class has a boolean field called gl that records whether the last step found a group. The name says nothing, so readers of the walk code and the class doc have to guess what it means. It should get a descriptive name so the cursor logic reads clearly. Behaviour must not change.

NodeCursorBase holds group and a flag, gl. Every step sets the flag to true. A step past the end sets it to false and leaves group null. nextGroup calls advance and then returns group only when the flag is true. The name gl does not show this meaning, and the class Javadoc has to spell out "gl to true" to explain it. I am renaming the field to hasGroup, which says exactly what it tracks, and rewording the doc comment to match. Leaving the name and adding more comments would keep the unclear name in every subclass.

The field is package-private and subclasses write to it. PathWalker sets it in three places, so those assignments need the new name, and I will search the package for any other subclass or reader. While I am in PathWalker, I am also renaming the node0 parameters to node. This is pure renaming, so the existing walk tests should pass unchanged. A test would still be useful to fix in place that nextGroup returns null once the walk passes end, and returns the mapped group before that.